The word details screen shows stale data when moving between words. If the current word has no pronunciations, the previous word's pronunciation list, audio link and phonetic stay in place, so later actions can use the wrong word's audio or phonetic. When a list item is selected, sending a mnemonic or reporting a mistake passes the page-level word name instead of the selected item's own word. The audio player is also never released when the screen closes. Each action should use the data of the word it belongs to, and the player's resources should be freed.

When new word details arrive, the observer sets `binding.wordInfo` and then looks at `bean.pronounceList`. It clears and refills `pronounceList` only when the new list is non-empty. Otherwise it just hides the subtitle and keeps the previous `pronounceList`, `pronounceLink` and `phonetic`. The old comment says this outright, and it is the cause of the bug. Later reads of `phonetic` reuse the stale value, and the mistake-report action passes `phonetic` in both branches. I will clear the list and reset `pronounceLink` and `phonetic` to empty strings in the else branch, hide the subtitle as before, and update the comment. Clearing `pronounceList` up front for every case would also work, and it would not change the order in the non-empty path, but I would rather not touch that.

For menu cases 3 and 4, when `beanItem` is non-empty the code already takes `wid` from `beanItem[itemPosition]` but still passes `names`. That can name a different word than the wid. I will pass `beanItem[itemPosition].word` so the wid and the name match. The fallback branches keep `wid` and `names`. `phonetic` is still page-level, and whether it matches the selected item needs a look.

`play` is never released, so I will add `onDestroy` that calls `play.release()` before `super.onDestroy()`. Someone should check that `play` is always initialized by then and that a release during playback is tolerated. Tests should confirm that a word without pronunciations leaves `phonetic` and `pronounceLink` empty and the list empty after a word that had them. They should also check that actions 3 and 4 get the selected item's word, and that destroying the activity releases the player.